The web apps search screen cannot be opened through the app's router. Any other module that wants to show it has to reference the activity class directly, which ties modules together. It should be reachable at the route path "/finoapplet/webAppsSearchActivity", the same way the applets search screen is going to be reachable at "/finoapplet/appletsSearchActivity". The screen also has to keep building against the shared components library, whose divider, list-item and web-view launch helpers have changed. Dividers, result rows and opening an app's homepage must behave as they do today.

Right now `WebAppsSearchActivity` is a plain `BaseActivity` with no route. The only way in is an explicit reference to the class. It builds its final result lists with `Context.dividerItemDecoration(marginLeft = 0)`. Its row click handlers call `WebViewActivity.start(..., extra = gson.toJson(finStoreApp))` to open an app's homepage, and they pass that app's JSON along. The `item(...)` calls inside the `BaseListAdapter(...).apply { }` blocks resolve without any import of their own.

Two things are driving this. The first is navigation: the screen should be openable by path, so I'm adding `@Route(path = "/finoapplet/webAppsSearchActivity")`. `AppletsSearchActivity` is getting the matching `"/finoapplet/appletsSearchActivity"`. The second is the shared recyclerview and common helpers, which are moving under this file:
- `dividerItemDecoration` is now called as a function that takes the context plus a `margin` argument.
- `item` has to be imported from `com.syvonix.finochat.components.recyclerview`, so it is probably a top-level extension now rather than something found through the adapter.
- `WebViewActivity.start` names its JSON payload `webApp` instead of `extra`.

The sibling activity also switches from `onClick` to `onItemClick`. This file already uses `onItemClick`, so nothing changes there.

I'm using the router annotation rather than an intent-filter action in the manifest or some hand-rolled class lookup. The annotation keeps the path next to the class, and it matches what the applets screen is getting. The path follows the same two-segment shape with `finoapplet` as the first segment, which ARouter treats as the group. Keeping both screens in one group keeps them consistent. The route only resolves if the annotation processor runs for this module, and I still need to check the module's build setup for that.

The divider change needs care. `marginLeft = 0` existed so the final result dividers span the full width. The sibling file's comment is being changed to say the same of `margin = 0`. If the new `margin` applies to both sides, zero still means edge to edge, so the look is the same. If it means something else, that is worth a glance on screen. The launch calls use named arguments, so missing any of the three would fail to compile rather than silently drop the payload. Those three are the two final-result adapters and the fuzzy-applet adapter. The homepage still falls back to `orEmpty()` when `customData` or `homepage` is null, and that behaviour stays as it is. What I can't confirm from here is that `WebViewActivity` reads the serialized app under the new key. That needs a look, or apps will open without their metadata.

Outside this file, any remaining callers of the old `dividerItemDecoration` form or of `start(..., extra = ...)` elsewhere in the project have to move too. Places that launch these search screens by class could switch to the routes, but that is optional. The import order puts the `Route` import among the `android.*` imports. That is harmless, though a formatter may reorder it.

A test should pin down a few things:
- Building the route "/finoapplet/webAppsSearchActivity" resolves to `WebAppsSearchActivity` and starts it.
- Tapping a row in either final list, or in the fuzzy temp list, launches `WebViewActivity` with that app's homepage URL and with the `webApp` payload equal to the gson JSON of the tapped `FinStoreApp`.
- An app with no homepage still opens with an empty URL instead of crashing.

A simple layout check that the final-result dividers have no inset would catch a regression in the margin semantics.